On the My Providers screen, choosing the first action for a provider that has no GPS coordinates crashes instead of doing nothing. Also, scrolled list rows sometimes show the previous provider's title when the current provider has no translated title. Both should behave sensibly.

Today the action dialog in MyProviders, on choice 0, calls providerDetail.get("gps") and then gps.get("lat").asDouble(). If the provider has no "gps" object, or it lacks "lat" or "lon", that dereferences null and throws. I switch to path("gps"), which returns a missing node rather than null. Then I guard the branch on i == 0 together with has("lat") and has("lon"). With no coordinates, nothing is passed back and the list stays open. That is better than sending back 0,0, which asDouble on a missing node would quietly give.

In the adapter, titleProvider is only set from the "translations" object. So a recycled holder keeps the old text when a provider has no matching translation. I clear it first to the empty string. Tests should cover a provider without gps (no crash, activity not finishing) and rows recycled across providers lacking titles.